The crawler start test sets up its own example data, and no other test or tool can reuse it. That data is four stored transformations, a global config with a collection and two blog main sources, and a rewritten copy of conf/urlserver that points at the example site and the stored ids. It also removes all of this afterwards. Anything else that wants to run the example blog jobs against a real storage context has to copy the whole routine. I want the set-up and clean-up to be reusable and the test to stay as it is. Separately, the crawler start program does not exit on its own after its context is closed, and it should.

The test's startServers method does a lot of storage work inline. It reads the four files in TRANSFORMATIONS and stores each one through TransformationDao, keeping them in stored. It opens a HibernateTemplate on the storage sessionFactory. It saves a Config built from conf/urlserver/blog-global-config.xml, a Collection, a CollectionConfig linking the two, and two MainSource rows. Then it writes a temporary copy of conf/urlserver. In the top-level files, which it reads as UTF-8, it replaces 127.0.0.1:8089 with the site address and replaces the ids 1 to 4 in transformationId, threadTransformation and urlTransformation with the stored ids. In the jobs folder, which it reads as ISO-8859-1, it swaps mainsourceId=101 and 102 for the ids of the saved main sources. stopServers undoes this by deleting the transformations and then deleting the entities in reverse order through merge.

None of this is specific to checking that the crawler starts. It is what you need to run the example blog jobs at all, and I expect other code will need the same data. So I am moving it into a class next to UrlServerStandIn in the stubs urlserver package. The class is built from the storage context and has two methods. store takes a target folder and the site address, and it returns the rewritten jobs folder. delete removes everything that store created. I considered a static utility that returns the created entities, but then every caller would have to know about Hibernate and the deletion order, which is the knowledge I want to keep in one place. A small object that remembers what it stored keeps the test to three lines.

The move has to keep some details intact. The two encodings stay as they are: UTF-8 for the files at the top level and ISO-8859-1 for the job files. Only plain files from conf/urlserver are copied at the top level, since the jobs subfolder is handled on its own. The id replacements include the closing angle bracket, so id 1 does not match inside 11. Deletion stays in reverse order of saving, so the main sources and the collection config go before the collection and the config. It also stays through merge, because by teardown the saved objects are detached from any session. Transformations are still deleted through the DAO.

After the move, the test no longer needs its own HibernateTemplate, the entity and transformation lists, or the domain imports. SourceInfoStandIn still needs a TransformationDao, so I take it from the storage context directly rather than have the helper expose one. Teardown order stays the same: stop the source info service, clean up the example data, then close storage and services.

In the crawler start program, main closes its context in a finally block and then returns. The JVM stays up anyway, because the RabbitMQ client threads behind the data proxy are not daemons and nothing in the context stops them. The simplest dependable fix is to call System.exit(0) after the context is closed. Hunting down every connection would be more fragile. I still need to check whether anything calls that main method in-process, because an exit there would end the calling JVM.

The test should continue to show that the crawler starts against the example site with jobs that reference real stored transformation and main-source ids. If the helper leaves any id or address unreplaced, a job will fail to resolve, and the test should catch it. After teardown, no transformation, config, collection or main source created by the run should remain in storage.